Chat list views read the user's text-size preference through the settings field `fontSize`. That name is being retired, and the preference should be reached as `textSize` everywhere. The file message row should follow the same setting under the new name, and its text sizes should not change.

ListChatFileView sets three text sizes in its constructor from IMClientApplication.getAppSettings().fontSize. The file name uses fontSize.size(). The size text and the state text each use 13sp plus fontSize.value(), and the sum is written in a different order for each. The same pattern appears in the card, call, map, link, history, subscription, tip, unknown, bubble and system views, and all of them are being moved to textSize. The settings field is probably being renamed as well, so a row still pointing at fontSize would stop compiling.

I am only changing the name. I keep size() and the 13 + value() sums exactly as they are, so the sizes on screen stay the same, and I leave the unit as COMPLEX_UNIT_SP. I could have added a shared helper for the "13 plus value" rule, but that would go beyond a rename. Anything else that still reads fontSize needs a look. A test should check that, for a given setting, the name size equals textSize.size() and the size and state texts equal 13 plus textSize.value().